The lens selector tests carry their own helpers for getting the main activity past onboarding and into the scanning state. I now want tests for the rest of the home screen: the code entry dialog, the home screen's messages and error dialogs, and back navigation. They all need that same starting point. Copying the setup into each new test class would let the copies drift apart, and this setup is fiddly enough that drift would produce confusing failures. The startup steps should be written once and shared, and the lens selector tests should keep behaving exactly as they do now.

Today LensSelectorTest has two private-ish static helpers. startAfterOnboarding grants the camera permission, marks the first launch as done through OnboardingPrefs, and builds and sets up RenlanoMainActivity with Robolectric. startScanning builds on that. It idles the main looper, works through the RenlanoSDKImpl bridge so the activity moves on from the splash, and then idles for one more second so the home screen settles into scanning. Every lens test except one starts from startScanning. missingLensIndexShowsNoConnection deliberately uses only startAfterOnboarding, because it needs to watch the splash fail on its own.

The need comes from the new test classes I am adding: CodeEntryTest, HomeMessagesTest and BackTest. Each of them needs one of those two entry points. HomeMessagesTest needs both. Its splash test starts after onboarding and waits for the no-connection snackbar, and its slow-scan and dialog tests start from scanning. If the helpers stay in LensSelectorTest, the new classes would have to reach into another test class for setup. That ties unrelated tests together, and it reads as if lens selection were a prerequisite for everything.

So I am moving both helpers, unchanged, into a small holder class, HomeScreen, in the same test package, and calling HomeScreen.startScanning() and HomeScreen.startAfterOnboarding() everywhere. I considered an abstract base test class instead, since the tests already share a runner annotation. But inheritance would force every test class into one hierarchy just to reuse two methods, and it hides where the setup comes from. A JUnit rule would fit the "start scanning" case, but not tests like the splash one that need a different starting point. Plain static methods keep each test explicit about which state it begins in. HomeScreen itself carries no @RunWith and no @Test methods, so the runner should not treat it as a test. I still need to confirm that the build's test filter does not pick it up by its name.

The move has to keep the helpers' behaviour exactly the same. That includes the idle before the bridge call, clearing the pending main-handler callbacks, and the one-second idle afterwards, because the lens tests' timing expectations rest on them. missingLensIndexShowsNoConnection and the new splash test both rely on startAfterOnboarding not idling at all, so the splash timers run from a known point. LensSelectorTest keeps its @After that clears the standin.lensIndex system property. That stays the test's own concern, not the shared helper's, since only that test sets the property.

With the helpers gone, LensSelectorTest no longer needs the imports for Manifest, Robolectric, OnboardingPrefs, RenlanoSDKImpl, ValidationResult and ValidationRejectionReason, so those go. Looper, Duration, Renlano and the shadows remain in use by the tests themselves. The helpers must be at least package-visible in HomeScreen, since all the callers live in the same package.

For verification, the existing lens selector tests are the pin. They should pass untouched apart from the call sites, which shows the moved setup is equivalent. The new tests then exercise both entry points from fresh classes. HomeMessagesTest checks there is no snackbar before nine seconds and the no-connection message after two more. That guards the "no idling in startAfterOnboarding" property, and the slow-scan test guards the scanning state that startScanning is meant to reach.